Several routines in this file write integer literals straight into by-reference out-parameters whose value type is Short, for example the resource IDs chosen by GreekResIDFound and HebrewResIDFound. These assignments lean on the compiler narrowing an int constant into a boxed Short through a generic field. Our toolchain does not handle that reliably. I want every such literal assignment to produce a Short plainly, so the code builds cleanly and callers always get a Short back. The resource IDs themselves must not change, because they pick which Greek and Hebrew label resources are shown.

GreekResIDFound and HebrewResIDFound take resID as a VarParameter holding a Short. The body reads it through resID.Value.shortValue() and overwrites it with fixed resource numbers. In the Greek routine, tags 9 and 5 always give 5214. Tag 2 turns 5211 into 5218 and everything else into 5217. Tag 1 maps 5209 and 5210 to 5215 and 5211 to 5218, and tag 11 maps 5211 to 5218. The default branch handles tag 7, tag 3 and the 5203 class, giving 5216, 5218, 5219 or 5220. The Hebrew routine switches on the incoming class ID: 6201, 6202, 6203, 6205 through 6210. Depending on the tag or the isUgaritic and useHebrAbbrev flags, it writes 6209 to 6222 or 6718.

Every one of those writes is a bare int literal assigned to a field whose declared type is the type parameter instantiated as Short. Plain Java would accept a constant that fits in a short in that context. I don't want to depend on that rule holding across a generic field and a boxed target with the toolchain we actually build with. The same pattern shows up across the project: chained assignments like bkNum.Value = vsNum.Value = 0, error codes in TAgreeModifier, language codes in TProtoPane, pane margins and widths. So the issue is not local to this file.

The fix I prefer is an explicit (short) cast on each literal assigned to a Short out-parameter. The alternative the code suggests is to write Short.valueOf(...) or to build a new Short. That is wordier and reads differently from the existing code, which already casts in places like (short)negStrings.Value.size(). Changing VarParameter or the parameter types to Integer would ripple into every caller that calls shortValue() or compares against short constants, and I don't want that. The cast leaves the numeric values untouched, and every literal here is well inside the short range, so nothing truncates.

I have to be careful to cast only where the target is really a Short. In TPaneProtoTextElem, for instance, theGroup gets the cast but numRange, theIndex and startChar keep plain literals. Those are probably Integer parameters, and a (short) cast there would change the boxed type and break the call. I'll also check the tag 4 and tag 10 offset arithmetic in the Greek routine's default branch. That branch computes its value rather than assigning a literal, so it probably already yields a short. In __Global there is a comment saying no narrowing cast is needed for 6204. Once that line carries a cast, the comment no longer matches, and it needs a look.

The rest of the project changes the same way. That covers __Global, TProtoWordList, TElements, MoveGramHelper, TTagParse, TTagParseManager, TUserTextGrp, TError, the helps pane margin and TPaneDoc. It also covers any other file whose Short out-parameters take bare literals. Afterwards I'll search for remaining .Value = assignments of integer literals to Short-typed VarParameters so none are missed.

A test should pin the mapping tables rather than the cast itself. On the Greek side: tag 9 and tag 5 return true with 5214; tag 2 with 5211 gives 5218 and with another subclass gives 5217; tag 7 on 5209 gives 5216; tag 3 on 5203 gives 5220. On the Hebrew side: 6201 with tag 2 gives 6209; 6206 with isUgaritic gives 6220; 6207 with useHebrAbbrev gives 6718; 6208 with tag 6 gives 6217. The test should also check that the returned value is a Short, so an Integer slipping in would fail any equality comparison against a Short.